The push message test only checks that a "link" message produces a notification on the right channel that opens the splash screen. It never checks that the notification shows the title and body Firebase delivers. A message with its title and body missing or lost would still pass, so the test should pin them down.

Today the test sends a data-only message with "type" and "link". It then checks the notification's channel and the intent it opens. Real pushes carry their title and body in the notification part of the RemoteMessage, which Firebase encodes as "gcm.n.e" set to "1" plus "gcm.notification.title" and "gcm.notification.body" keys. The test message has none of these, so nothing checks what the user reads. I'll build the message the way Firebase delivers it, with those keys, instead of inventing data keys for the text. That way the service is tested against the real wire shape.

The test should assert that the built notification's "android.title" and "android.text" extras equal the sent title and body. The channel and content-intent checks stay. The earlier "news" case still has to yield no notification. If the service currently reads text only from data, this may also need a fix in the service, which still needs a look.